In this view class, two project imports (MsgCostBean and MsgCostDetailActivity) sit above the Android imports, out of order with every other import. They should be grouped with the other com.jalrolin.transport imports in alphabetical order, so the file is consistent and easier to read and review.

Right now the file begins with imports of com.jalrolin.transport.bean.home.MsgCostBean and com.jalrolin.transport.myOrder.activity.MsgCostDetailActivity. After those come the android.* imports, and only then the usual com.jalrolin block with R, the order beans and UiUtil. The two odd entries were probably added by hand when the message-cost screen was wired in, and nobody re-sorted them. Behavior is fine, but the ordering breaks the grouping and makes future diffs noisier.

I'm moving each one into the project block at its alphabetical spot. bean.home.MsgCostBean goes after R and before the bean.order classes. myOrder.activity.MsgCostDetailActivity goes before com.jalrolin.utils.UiUtil. I'm only reordering, so the set of imports stays the same and compilation and runtime are untouched. No test can pin down anything here beyond the class still compiling. Other files in this change may need the same tidy-up, so I still need to look at them.